In the new-product market list view, dispatchTouchEvent computes horizontal and vertical drag distances and branches on them, yet both branches do the same thing. That confuses readers about where gestures are split. Simplify it without changing touch behaviour, and keep the tie rule documented.

Right now dispatchTouchEvent records downX and downY on the down event, then computes diffX and diffY and branches on diffY > diffX. Both branches just return super.dispatchTouchEvent(ev), so the comparison has no effect. The real decision happens in onInterceptTouchEvent. There, a move whose vertical distance is strictly greater than its horizontal distance is intercepted, and ViewGroup then sends ACTION_CANCEL to the child that received the down. The comments about ties and cancellation sit on the dead branch, so they point readers to the wrong method.

I'll reduce dispatchTouchEvent to a single call to super after tracking the coordinates. I'll move the tie comment onto onInterceptTouchEvent, where the strict greater-than comparison actually implements the rule: 8 px on both axes stays with the children. The sibling list views have the same dead branch, so they get the same cleanup. A test should pin that an equal-distance move is not intercepted and that a move with greater vertical distance is intercepted.